If the very first page of news fails to load, for example because the device is offline, tapping next page afterwards never fetches page 1. The user is stuck with an empty list even after the connection returns. Next page should retry the failed first page, and previous page should still report that there is no earlier page.

In the failure branch, the code sets flag to 0 and rolls back only when currentPage is not 1. In that case it decrements currentPage and sets currentList to newsList.get(currentPage-1), so nextPage re-requests the page that failed. When page 1 fails, nothing rolls back and currentPage stays at 1. The next press of nextPage then probably moves on to page 2 instead of retrying page 1. I will always decrement on failure, so a failed page 1 leaves currentPage at 0, meaning no page is loaded. I will only restore currentList when the result is nonzero, because newsList.get(-1) would throw. That one rule covers every page, with no special case for the first.

Since currentPage can now be 0, the previous-page handler has to treat it as the first page. Its check changes from ==1 to <=1, so it shows "已经是第一页了" and never tries to step below 0. I should still confirm that nextPage's increment-and-fetch path handles 0 correctly and requests page 1. The test should start the activity offline and wait for the failure toast. It should then click nextPage once the web is back and assert that the adapter holds 10 items and that the latest toast is "1/20页".